Tapping a home banner whose app URL is a bare in-app route name, such as "Course_Course_101", with no scheme or host, does not open anything useful. The click handler cannot handle a URL without a host, so the tap likely crashes instead of navigating. Such banners should open the same in-app screen their route name points to, for example the series lesson page for product 101. While in this area, the home screen has a few smaller problems to tidy: event-bus registration timing, a right padding value that is not scaled, and section loading.

The banner click handler treats any appUrl starting with "http" as a web page. Otherwise it parses the URL and branches on the host: "Web" and "Web_Secure" become http or https webviews, and anything else goes to RoutPathUtil.AnalysisRoutPath as a route name. The host checks call uri.getHost().equals(...). For a bare string like "Course_Course_101", the parsed Uri has no host, so getHost() returns null and the first comparison throws. I'll flip both comparisons to "Web".equals(uri.getHost()) so a null host falls through to the route branch. In that branch I'll pass the host when there is one and the whole appUrl when there isn't. I prefer this to adding a separate bare-name branch up front because it keeps one path into RoutPathUtil, and hosted route URLs behave exactly as before. I still need to confirm that AnalysisRoutPath produces the series entity for a name in this form.

There are three smaller fixes in the same fragment. Registration with EventBusUtil happens in onStart, but the comment says events should arrive only between that point and onPause, which is probably where it unregisters. Registering in onResume makes the pair symmetric and avoids leaving the fragment unregistered when it pauses and resumes without stopping. In the padded container, the right padding is a raw 15 pixels while the other sides go through UiUtil.dpToPixel, so I'll scale it the same way. In the refresh path I'll load the series, daily case and free lesson sections only when the `instantiated` flag is set. I need to check where that flag is assigned to be sure these sections still load the first time.

The test should launch the main activity and wait until the home banner's pager holds the server's two Home1 banners. It then clicks the page currently shown at position 0, whose appUrl is "Course_Course_101", and asserts that the next started intent targets SeriesLessonActivity with a productId extra of 101.